On the join-task screen, a failed task-list load just fails silently. When the user taps select-all and the request fails, the select-all icon stays flipped even though the rows keep their old state, and no message appears. Selecting can also add the same relation ID to the selected list more than once. The screen should tell the user the load failed, keep the select-all icon consistent with the rows, and never hold duplicate IDs.

In JoinTaskActivity, the subscription that loads the task list has an error Consumer with an empty body, so any network or parse failure is swallowed. The same load appears to run after a select-all toggle with the new isChoose value. If it fails there, iv_choose_all has already been toggled while the rows in ll_join_list still show their previous selection. Separately, when isChoose is true, every row adds its getRelationInfoId() string to relationInfoIdsList with no check. Repeated selects can therefore stack duplicates, which would probably be sent on submit.

My plan is to guard the add with a contains check. In the error handler I'll restore iv_choose_all to !isChoose, but only when ll_join_list already has children. Rows only exist after a successful load, so a failure with rows present must be a toggle, and the first-load case is left alone. Both cases get a short toast. I should still confirm how isChoose is captured at subscribe time. Tests should pin down that repeated select-all leaves unique IDs, and that a failed toggle restores the icon and shows the toast.